The data-binding classes for the search screen and other layouts (rating stars, register, report item, toast, sign-in, feed action bar) read their default binding component through the unclear types `qa` and `ra`, imported from a package named `unnamed`. Readers cannot tell what these are, and the classes depend on something outside the normal data-binding API. They should read the default component through the standard androidx data-binding types, with no change in behaviour.

Today each static `inflate` and `bind` overload in SearchActivityBinding that takes no component reads the default component into a local typed as `qa` from the field `ra.a`. It then ignores that local and passes null to the four-argument `inflate`, the two-argument `inflate` or the two-argument `bind`. The existing comments already say the value is unused. The only reason `unnamed.qa` and `unnamed.ra` appear is this one read, and their names say nothing about their role. Reading it from `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` expresses the same intent through the real library API. It also lets me drop the `unnamed` imports in favour of androidx.databinding ones. I keep null as the argument passed on, because that is what happens now, and switching to the default component would be a behaviour change I am not asked for. I also leave the unused local in place rather than deleting it, so the read of the default component stays visible next to the comments.

The same pattern repeats in the other binding classes, so I apply the identical substitution there. Anything else that imports `unnamed.qa` or `unnamed.ra` still needs a look before those can be removed. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the right layout, which confirms that compilation and behaviour are unchanged.